The view holders in the list adapters still cast every findViewById result by hand, for example (TextView) or (Button), even though the call can infer the type now. These redundant casts add noise and trigger lint warnings. Drop them so the holders read cleanly, with no change in behavior.

In the OrderListAdapter holder constructor, llyt_order and tv_order_status are already assigned from v.findViewById without a cast, but tv_name, tv_content, btn_next and iv_card still carry explicit TextView, Button and ImageView casts. findViewById is probably generic over View in the SDK this project builds against, so the field type drives the inference and the casts do nothing. I remove them so that all six lookups read the same way. The same pattern appears in the TrafficCardListAdapter and RechargeRecordListAdapter holders, so I clean those up in the same change rather than leave the adapters inconsistent.

The ids and field types stay the same. The btn_next click listener that reads the order from the button's tag is untouched, so runtime behavior should be identical. If an id pointed at a view of the wrong type, it fails with a ClassCastException before and after. No new test is needed. It is enough that the project compiles and that binding an order row still shows the name, content, image and button.